When I remove one of my targets from the target list, the row disappears, but the signed-in user's cached targets still include it. The timeline filter and the check-in form's target choice go on offering it. After a remove, the cached targets should hold only the ones the server says are left.

In setTarget, the success callback clears entryList. It assigns getApplicationData.userLogin.targets from getTargetsFromJSON(result) only inside the add branch. A remove leaves delete mode and refetches the list, so the visible list refreshes. The cached user targets, though, keep the deleted entry. Other screens probably read that cache: the timeline filter and the check-in form's choice. That explains why they go stale. The server's reply to a remove is probably the same target list as for an add, but I still need to check that. If it is, the fix is to move the assignment above the if(add), so both actions replace the cache. I'll also update the Javadoc to say both actions replace it.

The add branch goes on wiring the adapter, entryList and the cache into one shared list. The remove path keeps its refetch. Moving the assignment rather than duplicating it keeps a single source. I'll check that the refetch doesn't overwrite the cache with something different. The test should delete 大学英语四级 and then assert that userLogin.targets' titles are exactly a single-element list containing 大学英语六级.